Two bugs need fixing. When a Kakao network request fails and returns a JSON error body, the user sees an alert, but the network step never ends, so the game's net queue stalls. Separately, after the game screen is recreated, notices try to reuse a WebView created for the old screen. Both failures should end the network step cleanly, and notices should show on the current screen.

In the onError handler, when json is non-null I only call Util.alert with the body. Natives.ClearNetParams runs only in the null branch, so no completion reaches the engine and the queue waits forever. The fix is to call ClearNetParams(false, 3) after the alert as well. I'm keeping the alert itself, so the user still sees the error. I could also pull the call out of the if/else. But the else branch may do more than that one call, and I haven't rechecked it, so I'll add the call to the json branch instead. The test for a signed-in friends request that fails with a body should assert a third OnNetComplete, with the last one being OnNetComplete(false, 3).

In SetNoticeWebView, mWebView is built only when it is null. If the activity is recreated, a field that outlives the instance would still point at a WebView tied to the old context. That WebView would not be attached to the new layout. Checking mWebView.getContext() != this rebuilds the WebView once for each activity instance. The new one still starts GONE, as before.